The settings use-case holder is still built on the old dependency set: preferences come from PreferenceSource, the BLE flows from PeripheralFlows, the data source from a default lifecycle, and the store storage is a ComponentScope. The rest of the settings module now expects the shared-app types, namely the DataStorageMisc storage, the ObserverShared BLE observer, the common PasswordState, and a StoreFactory-based store. As things stand the holder no longer lines up with SettingsStore and the state serializer. The holder should be wired to the same shared dependencies so the settings feature builds and runs consistently.

Right now UseCaseHolder sets up its collaborators from the old layer. It assigns PreferenceSource.INSTANCE to preferences and PeripheralFlows.INSTANCE to bleRepository. It builds PrefsStore with LazyProvider.getInstance(). It gets dataSource from VehicleUiKt.createDefaultLifecycle(), typed as DataSource, and takes a ComponentScope for storage. SettingsStore is moving to StoreFactory and StoreBuilder.build, and it reads useCases.storage straight into a StoreFactory variable. If the holder still exposes a ComponentScope, that assignment fails, so the holder's field and constructor parameter have to become StoreFactory.

The same kind of mismatch applies to the other fields. The preferences field becomes DataStorageMisc, backed by DataStorageMiscImpl.INSTANCE. bleRepository becomes ObserverShared, backed by ObserverSharedImpl.INSTANCE. dataSource becomes an ApiClient obtained from ApiClientProvider.get(), which replaces the lifecycle factory. PrefsStore is now constructed with no arguments, so the LazyProvider dependency goes away. Intrinsics moves to the standard kotlin.jvm.internal package, and StateKeeper and Logger2 come from their current packages. I'm keeping the field names preferences, bleRepository, bleScanner, storage and dataSource, even where the names no longer describe the types well. StoreBootstrap and other consumers probably read those fields by name, and renaming them would spread the change further than it needs to go. The use-case construction itself (DeleteAD2PDevicesUseCase, GetA2dpPasswordStatusUseCase and the rest) stays as it is.

There are things I still need to check. The use cases and StoreBootstrap must accept the new field types; anything that calls PeripheralFlows- or PreferenceSource-specific methods on these fields needs a look. I also have to confirm that PrefsStore really has a no-argument constructor now, and that ApiClientProvider.get() returns one shared instance rather than creating a new client on every call. The null check covers stateKeeper only. Storage is still taken without a check, and SettingsStore passes it directly to StoreBuilder.build, so a null there would only fail later.

For tests, I'd build a UseCaseHolder with a StateKeeper and a StoreFactory. I'd assert that preferences is DataStorageMiscImpl.INSTANCE, that bleRepository is ObserverSharedImpl.INSTANCE, and that dataSource is non-null. Then I'd feed the holder into SettingsStore and check that, with no saved state, getState() returns the default StyleState with PasswordState.IDLE. A round trip through StateSerializer with a non-idle PasswordState would pin down the serializer wiring, and a null stateKeeper should still throw.